The session teardown method is called `startDiscovery`, but it announces LEFT, disconnects and closes the channel, and ends the session. Callers such as activities, the watchdog and tests read wrongly: they seem to restart discovery when they are really leaving. Give it a name that says it exits.

Right now `MultiplayerSession.startDiscovery` runs once, guarded by `isExited()`, and announces LEFT. `ClusterTransport` overrides it to call super, then disconnect and close its channel. `BluetoothGameManager` does the same for its connection. Every caller uses it as a shutdown: `GameRoomActivity` when dropping its static room, `VsRemoteDemoGameActivity.onDestroy`, `GameWatchdog`, and the tests. Even the failed-send path in `ClusterTransport` calls it so the channel gets torn down. The behaviour is correct and only the name is misleading, so I am renaming rather than changing any logic.

I rename it to `exit`, which pairs with the existing `isExited`. The rename covers the `PlayerRegistry` interface, the base class, both overrides and every caller, including the comments that mention the old name. It does not need a deprecated alias. The once-only guard stays as it is. The existing Bluetooth and game-room tests just switch to `exit()`. They still need to confirm that a client exit drops the player and ends the server game.